Feed rows in the list show leftover content from whatever feed the recycled row held before. A type 1004 / category 1-4 row can still show a video block it does not have. A type 1013 or 1014 feed whose sender cannot be resolved leaves the row half-bound, so its favor icon, favor and comment lists and divider keep another feed's state. The certificate "view detail" link can linger on rows without certificates. Every row should show only its own data, whatever row it was recycled from.

Right now the binding method exits early when a 1013 or 1014 feed has no resolvable sender from DecorationLayout.resolveSenderUser. The existing comment says as much: the favor icon, the favor and comment lists, the divider and the timing log are left untouched for that row. With recycled view holders, that row keeps the previous feed's bindings. I want to stop returning. I'll hoist the sender variable out of the type check and branch on whether it is non-null. Then a 1013/1014 row without a sender falls into the same else path as other types. That path hides decorationLayout and resets the beforeContent top margin to dimen_08, and the rest of the binding runs as usual. I'd rather reuse that reset path than add a separate cleanup just for the missing-sender case, which would duplicate it.

The same recycling problem shows up in two other places. In the embedded-video branch, videoLayout is probably shown only when media and a remark are present. So I'll hide it at the start of that branch, and the later logic can turn it back on. For viewDetail, visibility is set only when there is a certificate list. I'll add an else that hides it when the view exists, keeping the null guard because it may not exist in every row layout.

Tests should bind a row as a 1013 feed with a sender and then rebind it as a 1013 feed with no sender. They should check that decorationLayout is gone, the margin is dimen_08, and the favor and comment views reflect the new feed. Other tests should check that rebinding hides videoLayout when there is no media and hides viewDetail when there are no certificates.